The usage counters in UsageTimer are hard to read. In isRecent and accumulateElapsed the locals carry meaningless names such as j, j2, j3 and j4. One variable is called currentTimeMillis even though it holds an age, and another is called elapsedRealtime even though it holds whole seconds. Temporaries are also shuffled around just to update a field. I'd like these methods rewritten so the names say what the values mean. Behaviour must stay exactly the same: same counters, same stored values, same start-time advance.

Right now isRecent subtracts a stored timestamp from System.currentTimeMillis and keeps the result in a local named currentTimeMillis. It then checks that this value is above 0 and at most 86400000. The value is an age, not a clock reading, so the name misleads anyone checking the 24‑hour window.

accumulateElapsed copies startTime into j. If j is positive, it divides the elapsed-realtime delta by 1000 into a local called elapsedRealtime, which is really a count of whole seconds. When that count is positive, it adds it to totalSeconds. It updates lifetimeSeconds through a temporary j2 and persists it. If isSameDay holds, it does the same for todaySeconds through j3. If isRecent holds, it does the same for recentSeconds through j4. Finally it advances startTime by only the whole seconds counted, so the leftover milliseconds carry over to the next call.

I'll rename the locals to age, start and elapsedSeconds. Each j2/j3/j4 step becomes a compound += on the field, and the store call then reads the field itself. That is equivalent because the field and the temporary held the same value at the moment of the write. I'm keeping the operations in the same order: lifetimeSeconds is written before the isSameDay check, and recentSeconds is updated only after isRecent is evaluated. The startTime advance stays outside the positive-seconds block, exactly where it is now, so the sub-second remainder is preserved. The encoded preference keys stay untouched.

No callers change, since no signatures move. A test should check two things. First, repeated calls under 1000 ms apart leave the counters unchanged and leave startTime where it was. Second, crossing a second boundary adds the same whole-second amount to totalSeconds and lifetimeSeconds, and to todaySeconds and recentSeconds only when isSameDay and isRecent hold. isRecent should stay false for a zero or negative age and for an age above 86400000.